The minimal menu bar builder accepts maximizable and minimizable settings, but the minimal bar never shows maximize or minimize buttons, so callers are misled into thinking these calls matter. The calls should keep working for existing callers while making clear they have no effect.

Today MinimalMenuBarBuilder keeps two private booleans, maximizable and minimizable, and setIsMaximizable and setIsMinimizable write to them and return the builder for chaining. The minimal bar does not draw maximize or minimize buttons, so these values are dead state. That confuses readers and suggests a feature that does not exist. Before I drop the fields I need to check that nothing in this file, including the outer CGMenuBar, still reads them. Since they are private, the compiler will flag any leftover use.

I am keeping both setters instead of deleting them. Removing them would break every caller that chains them. Keeping them as documented no-ops lets callers compile and run unchanged, and a short doc comment on each tells users the request is ignored. The setters still return this, so chaining still works. A test should build a minimal bar with both flags set to true and confirm that no maximize or minimize control appears, and that the builder returned from each setter is the same instance.